Statements in PartPH's persistence code are left open when the handler creates a new one for the next query or update. This leaks database cursors and resources, and under load the database can run out of them. Also, when removing hold texts, only the last part key returned by the lookup query gets cleaned up, so holds on the other matching parts are left behind.

Around line 493 the code assigns a fresh statement to stmt2 without closing whatever stmt2 already held. So each pass through that block leaks a statement. I'll close stmt2 first if it is non-null. Further down, in the hold-text removal, the code runs a SELECT on stmt, then loops over the ResultSet, overwriting partKey each time. Only the last key survives. It then reassigns stmt several times, for the HoldText DELETE, the HoldText SELECT check and the conditional Hold DELETE, and never closes the earlier ones. The finally block may close the final stmt, but it can't reach the ones that were overwritten.

I'll first gather every part key from the ResultSet into an Array of Integer. Then I close the query statement, which also releases the ResultSet. After that I run the delete/check/delete sequence once per key. Collecting first, rather than issuing updates while the ResultSet is still being iterated, avoids having a cursor open while other statements are executed, and it lets me close the query statement right away. Inside the loop, I close the current stmt before each Database.createStatement() and again at the end of each iteration. The rs from the HoldText check is not closed explicitly, but closing its statement should release it. I still need to look at what the finally block does with stmt, because it may now close an already-closed statement, which JDBC allows. A test should check that holds and hold texts are removed for every matching part, not just the last one, and that the handler runs repeatedly without exhausting cursors.